LineSeries has fallen out of step with the rest of the series family. The shared series API now uses prepareDraw as the pre-draw hook, strokeWidth for line thickness, threshold for the band baseline, and the pixel buffers yValues and yBuffer filled per pass. LineSeries still uses the older names, so it no longer lines up with BaseLineSeries and its siblings. Its width and baseline setup may never run, and its draw reads stale fields. Bring LineSeries onto the same API so it behaves like ClosedLinesSeries and the band series again.

Right now LineSeries overrides a method called prepare, reads opacity.value as the stroke geometry, passes passData.xCoords and passData.yIndices to the drawing context, and reads baseline.value both when computing lowerBound and when clamping a DataPoint's range in applyRange. The sibling series have moved on. ClosedLinesSeries and AbstractBandSeries now override prepareDraw, read strokeWidth.value, and hand yValues and yBuffer to the context. The renderer computing band width calls DrawingHelper.a on yValues. With prepare no longer the hook, LineSeries's upperBound and lowerBound setup probably never runs. The leftover field names also no longer match what the pass data and the base class expose.

The fix is to follow the names, not to build a compatibility layer. I rename the override to prepareDraw. I switch both branches of drawSeries to strokeWidth.value. I read the band baseline from threshold in prepareDraw and in applyRange. I pass yValues and yBuffer into drawRange and drawLine. I could keep an old prepare that forwards to prepareDraw, but that would leave two entry points. The other series already dropped theirs, so a forwarding method would only hide mismatches. The buffer names are unclear, though. The filler in SeriesDataBuffer writes x pixels from xCoordinateCalculator into yValues and y pixels into yBuffer. So I pass them in that order, the same order ClosedLinesSeries uses for drawStroke.

The getService call needs an explicit cast to SeriesDrawingContext. ClosedLinesSeries now does the same, so the lookup probably returns a non-generic type. I mirror that cast so the line compiles the same way in both classes.

The drawing logic itself stays put. The fill path runs only when upperBound is strictly greater than 1f. Otherwise only the stroke is drawn at lowerBound. A stroke geometry of exactly 0f skips work in both branches. The fill branch still needs both style and brush non-null and at least one visible, and the line branch needs a visible style. In applyRange the low end is still the min of the max and the zero value, and the high end is the max of the min and the zero value. Only the source of that zero changes, from baseline to threshold. In prepareDraw, when there are fewer than two points, DrawingHelper.a falls back to the viewport size passed in. That case still yields a width, and whether it lands above 1 depends on scaling.

Other callers still need a look. Anything in the project that calls prepare on a LineSeries, or reads its opacity or baseline fields, has to move to the new names too. A test should check three things. First, that prepareDraw sets upperBound to the minimum x spacing times scaling, for example 10 px at 0.4 giving 4, and sets lowerBound to the pixel of threshold. Second, that drawSeries takes the fill-and-stroke path above 1 px and the stroke-only path at or below it. Third, that applyRange clamps a DataPoint's range against threshold.